The anonymous callbacks in SilentMgrPresenter reach the presenter through fully qualified SilentMgrPresenter.this calls to getView(), getModel() and removeUser(). This is noisy and harder to read than it needs to be, and it doesn't match the cleanup under way in the other presenters. It should read naturally, and behaviour must not change at all.

Inside the anonymous callbacks, the presenter currently writes SilentMgrPresenter.this.getView() and SilentMgrPresenter.this.getModel(), and calls SilentMgrPresenter.this.removeUser(item, position). The callbacks are the removal onSuccess, the list-load onFailure/onSuccess, and the ConfirmDialog onConfirm. The qualifier is redundant as long as the anonymous classes don't declare members with those names. The callback base types probably define no getView, getModel or removeUser, but I still need to check that. If they do, the unqualified calls would bind to the inner class and quietly change behaviour. So I'm dropping the qualifier instead of also pulling values into locals or restructuring the callbacks.

Nothing else about the semantics moves. onFailure still reports the captured page argument rather than a field. onConfirm still dismisses the dialog right away without waiting for the removal result. The same unqualified style is being applied to GroupUserListPresenter and SearchUserPresenter, so the presenters stay consistent. Because this is purely cosmetic, compiling plus the existing callback-path tests should be enough. Any test should confirm that removeItem, onLoadFailed and onDataLoaded still receive the same position and page values.